Template storage locations are passed around as bare integers: 0 means SD card and 1 means assets, across the template creation helpers, fragments and the editor. Nobody reading a call can tell which storage is meant, and a typo would pass unnoticed. Each of these call sites should name the storage it refers to, with no change in behaviour.

In TemplateCreateUtils, GetLocalTemplatesCategoryList calls TemplateManager.getTemplateCategoryList with a literal 0 as the storage argument, next to a TemplatePath for "LocalTemplates"/"AllUser". The same literal shows up in CreateTemplateFragment, LocalTemplatesFragment, PrinterTemplatesFragment and in EditTemplateActivity's save and changed-check logic. SharedTemplatesFragment uses 1. I'll route all of these through the named constants in TemplateStorage: TemplateStorage_SDCard where 0 was used and TemplateStorage_Assets where 1 was used. The storage parameters and fields such as m_templateStorage stay int. That keeps TemplateItem, TemplateManager and the templateStorage fields unchanged, which a full enum would not.

This only works if TemplateStorage_SDCard really equals 0 and TemplateStorage_Assets equals 1. I still need to check those values, and also hunt for any leftover raw 0 or 1 storage arguments. This file needs only the import and the one argument change. A quick test should confirm that the local category list, template name generation and the save path all give the same results as before.